Across the Bible-reading activities, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, but readers have to know that 0 means private mode, and several files carry comments just to explain it. Every call site, including each chapter and book screen, should state the mode by name. Stored reading progress and verse highlights must behave exactly as before.

In this Salmos chapter 44 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is the final instance read in onCreate, used to load "salCap44" into historicoMarcacao. The other two are local instances created in the verse click handler, one when a verse is marked and turned colorAqua and one when it is unmarked and turned colorWhite. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context, leaves runtime behaviour the same. It changes readability only: no file name, key, or comma-separated index format is affected.

I could also reuse the outer final instance inside the handlers instead of opening the file again. That is a separate refactor, though, and I want this edit to be a pure substitution that is easy to check across many files. The same swap applies throughout the project, including Reis2Cap13, the Salmos, Mateus, Lucas and book-index activities. Comments elsewhere that explain "mode 0" are now redundant and probably worth tidying, and every remaining call with a literal 0 still needs finding. A test only needs to show that a highlight saved under "salCap44" still reads back after the activity is recreated. Because the constant equals 0, anything stored before the change stays readable.